In the payment order screen, the countdown helper stores a millisecond difference in a variable named `totalSeconds` and then converts it with a separate `totalSec`. The name misleads readers and needs an explanatory comment. The variable name should state its real unit, and behaviour should not change.

The helper parses `expireTime` with `fmt` and subtracts `date.time` from `expireDate.time`, which gives milliseconds. The result is stored in `totalSeconds`, checked with `<= 0` so an empty string comes back once the order has expired, and only then divided by 1000 into `totalSec`. Hours, minutes and seconds are derived from `totalSec`. The comment exists mainly to warn that "seconds" actually means milliseconds. Having both `totalSeconds` and `totalSec` in the same few lines makes the mismatch easy to miss.

I'll rename the variable to `totalMillis` and cut the comment down to stating the unit and where the division happens. I won't move the division ahead of the check. With integer division, a remaining time under one second would become zero and return "", which changes behaviour. The rename is local, so nothing outside needs to change. A test would assert that an expired or equal time returns "" and that a future expiry still formats hours, minutes and seconds the same as before.